IntOffset_box_impl is meant to give callers an actual boxed IntOffset built from the packed long, for example for Modifier.offset { } lambdas. At the JVM level it returns a plain long, so callers expecting an IntOffset object get the wrong type. It should return a real boxed IntOffset.

Right now IntOffset_box_impl declares a non-null IntOffset return type and delegates to intOffset, which splits the raw long into x from the high 32 bits and y from the low 32 bits. IntOffset is an inline value class, so Kotlin compiles a non-null IntOffset return down to its underlying primitive. The function's JVM signature therefore returns a long, which defeats the "box" in its name. Anything that calls it expecting an object, probably through reflection or a generic lambda path, receives a primitive instead. Making the return type the nullable IntOffset? forces the compiler to box the value, so the method returns a real IntOffset instance. I prefer this to adding an explicit wrapper or changing intOffset, because it keeps the one-line delegation and leaves the private helper unboxed for its other callers.

The value is never null in practice. Kotlin call sites that depend on the non-null type may now need a non-null assertion, so I still need to check the callers. A test should invoke the function via reflection and assert that the returned object is an IntOffset instance. It should also check that x and y come back correctly from the high and low halves, including negative coordinates.